The factory classes that adapt components into the TCS-facing types call their ComponentModule field and parameters `serviceFactory`. The name is misleading: the object is a module, not a service factory, and it is easily confused with the factory class that holds it. The name should match the type across ApplicationStateComponentFactory and its sibling factories. Behavior must not change.

ApplicationStateComponentFactory keeps a ComponentModule in a field named `serviceFactory` and takes it under that name in the constructor, in `create`, and in the static `provide`. `get()` asks the Provider for an ApplicationStateComponent on every call and passes it, with the module, to `provide`. `provide` calls `provideApplicationStateComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. Inside a class that is itself a Factory, the name `serviceFactory` suggests the wrong thing, so I am renaming it to `module` everywhere it appears.

The rename is purely local. Field, constructor, `create` and `provide` all take the new name, and no logic moves. That includes the per-call `provider.get()`, the null check, and the parameter order. Java parameter names are not part of the call signature, so callers of `create` and `provide` compile unchanged. GpsComponentFactory, AnalyticsComponentFactory, NotificationsComponentFactory, DashboardStateComponentFactory and PushComponentFactory get the same rename so the family stays consistent. Any other factory still using `serviceFactory` probably needs a look too. Existing tests should pass as they are: one that `provide` still throws when the module returns null, and one that `get()` still delegates to the module on each call.